The temporary-authorisation record list binds its rows through a view-holder type and setter methods whose names (c_2, a, b) say nothing about what they do. Anyone reading or changing the row binding has to guess whether a call sets text, colour or visibility. The same problem runs through the other access-control adapters and item providers. The list should bind against the readable BaseViewHolder API with descriptive setter names. Every row must look exactly as it does today: door name, status text and colour, nickname and start time.

Today TempAuthRecordAdapter extends b_2 with c_2 as its holder type. In convert it chains calls on c_2. An a(id, String) call fills tv_door_name, tv_status, tv_nick_name and tv_create_time. A b(id, int) call colours tv_status: grey when the status is null or VALID, orange otherwise. The text is "有效" for VALID, "已失效" for any other code, and empty for null. Null names show as empty text after the "授权门禁：" and "授权给：" prefixes. The start time comes from FORMAT.format on getValidFromMs. All of that logic is sound. The only problem is that the holder API is unreadable.

I am switching the holder type to BaseViewHolder in the import, the class generic and the convert signature. Each chained call gets its descriptive counterpart: the string calls become setText and the colour call becomes setTextColor. I'm keeping b_2 as the base adapter. The sibling adapters keep it too, so renaming it belongs in a separate step. Wrapping c_2 in a helper with readable names would leave two APIs for the same thing, so I'm not doing that.

The risk is the letter-named overloads, which are resolved by argument type and not by name. The same letter does different things in different places. Here b takes an int colour. In AcListAdapter, b takes a boolean and becomes setVisible. In SearchRelativeAdapter, the boolean a call becomes setGone, not setVisible, because visibility and gone are different behaviours. I have to map each call by its signature, not by its letter. In this file, the three-level status ternary must stay unchanged so null is still tested before byteValue() is unboxed. The same change has to go through AcListAdapter, SearchRelativeAdapter, TopNearItemProvider, NearItemProvider and the remaining adapters in the module. I should probably also check that BaseViewHolder really exposes setText, setTextColor and the other methods with chainable return types.

A test should bind three rows and check what each shows. A null status should give empty text in gray_light. A VALID status should give "有效" in gray_light. Any other status should give "已失效" in orange. Null door and nick names should show only their prefixes. tv_create_time should match FORMAT applied to the valid-from timestamp.